SuggestionClickAction can't be handed to code that expects a standard click action, because it only implements its own callback interface. Its onSelected callback is also typed with a custom single-argument callback type. It should interoperate with the standard Kotlin function types used elsewhere, so suggestion clicks can be wired straight into those APIs.

Today SuggestionClickAction implements only a_2. It stores onSelected as a c_2, a one-argument callback, and the constructor takes it that way. The nearby code is moving toward plain kotlin.jvm.functions types. StateLambda now holds a Function1 where it held a ValueAction. MainScreenContent now passes Function0 and Function1 where it passed ClickAction and ValueAction. So this class should fit the same shape: it also implements functions.ClickAction, and onSelected becomes a kotlin.jvm.functions.Function1. I keep a_2 so existing callers that pass it as that type still compile. I don't drop it.

Every construction site has to pass a Function1 now. Anywhere that hands in a c_2 needs a look, and the method that fires onSelected must call it through Function1's invoke. I still need to confirm functions.ClickAction's abstract method matches the one a_2 already provides, or add it. A test should build the action with a recording Function1 and trigger it. It should then check that the item is recorded through viewModel and that onSelected gets the slug.